The zodiac-sign picker dialog no longer builds against the current shared libraries. It still uses the old helpers: a `common` click extension, a window fullscreen extension, a cryptically named keyboard call, and the older CustomDialog override and host-activity accessors. It also dismisses through a container view that the layout may no longer provide. The dialog should compile against the library APIs the other tool screens now use. Its behaviour must stay the same: full-width, full-height, the zodiac background, keyboard hidden, fullscreen, and a tap on the outer area closes it.

Right now XingZuoDialog imports clickNoRepeat and setFullscreen from `common`. It overrides widthRatio as a property and layoutId(), and reads dialogWidth() and hostActivity(). To close on an outside tap it attaches clickNoRepeat to the parent LinearLayout of llContainer. In its window setup it hides the keyboard with KeyboardUtils.j and calls window.setFullscreen(). The sibling screens in the name and xingzuo packages are moving off `common`/`app.binding` click helpers and the odd ToastUtils.W names toward me.libbase.ext.clickNoRepeat and the plain Blankj names. This dialog has to follow, or the module won't build.

I'll import clickNoRepeat from me.libbase.ext. CustomDialog's hooks become getWidthRatio() and getLayoutRes(), with getDialogWidth() and the hostActivity property alongside. I should still confirm those are the exact signatures CustomDialog now declares. The width guard stays strict: the width is only set when getDialogWidth() is above zero, and the height stays MATCH_PARENT. KeyboardUtils.hideSoftInput(requireActivity()) replaces the unclear `j`. I could have kept a window fullscreen helper, but I'm adding WindowManager.LayoutParams.FLAG_FULLSCREEN directly, because that needs no extra extension import. The dismiss handler now anchors on rv.parent, so the binding must expose rv, and its parent must really be a LinearLayout. Otherwise the cast throws at initView. I need to check dialog_xing_zuo_choose for both.

A test should open the dialog and check four things. The window is full height. The background is the xz_bg drawable. FLAG_FULLSCREEN is set. A tap on the rv parent dismisses the dialog. A non-positive getDialogWidth() must also leave the window's own width untouched.